When a user denies storage access with "don't ask again", the home screen keeps re-requesting it, and the system answers each request instantly with another denial, so it loops. Only the first permission's result is also honoured. Both permissions should count, and re-asking should stop once the system won't prompt.

Today `onRequestPermissionsResult` in LetsGoActivity reads `grantResults[0]` for every flag, so the read permission's answer is ignored. A denial of the first permission calls `requestStoragePermission()` again straight away. After a permanent denial the system replies at once, and the activity asks again, without end. I'll have `granted1` read index 1. I'll re-request only while `shouldShowRequestPermissionRationale` is true for either storage permission, because that is the signal that the system will still show a prompt. An attempt counter would be a guess. The rationale check follows the system's own state.

The existing test in HomeTest denies, expects a new request, and then grants. It needs the rationale set to true before that first denial, or the new guard would suppress the retry. I'll extend it: with the rationale turned off, a further denial must leave `getLastRequestedPermission()` unchanged. A mixed result, with one permission granted and one denied, probably deserves its own case later.